The JS config preload chain calls the Observable through cryptic one-letter methods (I, v, z, E), so nobody can tell what threading or mapping it does. It should use the standard, readable operator names, like the other network calls being updated.

Right now loadJsConfig takes getJsConfig() and calls I(Schedulers.io()), then v(entity -> cacheJsFiles(context, entity)), then z(AndroidSchedulers.mainThread()), and finally E(...) with a DefaultSubscriber. The names are unclear. Judging by their arguments, they are probably subscribeOn, map, observeOn and subscribe from the RxJava 1 API, which the Subscription and Func1 types elsewhere also point to. I'll use those names and keep the same order. Order matters here: because map comes before observeOn, cacheJsFiles runs on the io scheduler and not on the main thread. Only the subscriber's callbacks should move to the main thread. The map lambda still has to return a BaseEntity<List<JsConfigBean>> to fit the subscriber's type, so cacheJsFiles probably returns the entity it receives. That needs a quick look.

The same renaming is needed at every other call site that uses these letters, so the project stays consistent. That includes the CompositeSubscription calls a and b in the view models, which become add and clear. A test or manual check should confirm that the code compiles, that cacheJsFiles runs on a background thread, and that onResponse is delivered on the main thread.